The callbacks on the perfect-info screen's view interface have misleading names: a successful profile save calls fillUserInfo, a failure calls showGenderOption, and getNickname actually returns the avatar path. Rename these methods so that each name says what the method really does and the code becomes easier to follow.

In PerfectInfoCallback, a 200 response builds a UserInfo and passes it to picker.view.fillUserInfo. Codes 220 and 304 go to showGenderOption unchanged. Any other code, and a null response, pass -1 to showGenderOption. The activity's showGenderOption has nothing to do with gender: it hides the progress bar and shows a retry message or a duplicate-nickname message. So I rename fillUserInfo to onPerfectInfoSuccess and showGenderOption to onPerfectInfoFailed, with the parameter called resCode. I keep the boxed Integer, because the interface documents that null may be passed. The branch logic stays exactly as it is. Only the call targets and the comment naming the receiving method change.

The interface also needs getNickname renamed to getAvatarPath, initDistrict to onDistrictInitialized, and onPerfectSuccess, which only hides the progress bar, to onDistrictInitFailed. Every implementer and every caller has to follow, including ProfileInfoPicker's URI builder and the onBackPressed comment. Other callers of the old names still need a look. A test should confirm that 200 reaches onPerfectInfoSuccess, that 220 and 304 reach onPerfectInfoFailed with the same code, and that any other code or a null response gives -1.